Several names in the book editor say the wrong thing about what they hold or do. In BookContentPanel, the field that keeps the book's TreeArchive is called a "listener", and its setter is setListener. The MainFrame toolbar wires buttons to handler classes whose names don't match their actions, such as an exit button that uses a "ForwardSettingsListener". I want these names to match their purpose, so the code is easier to follow and safer to change, with no change in behaviour.

Right now BookContentPanel stores the TreeArchive in a field named listener, set through setListener, which MainFrame calls with the book. Nothing about it is listener-like. It is the archive the HTML view pulls images from. The class that feeds the TagListEditor is called BookMapProvider. It returns the archive's image map for any page index, so I'm introducing it as BookImageSource. It reaches into book.archive directly, so the field rename and that class have to land together. The local ncp also becomes contentProvider. I'm renaming rather than adding a separate getter-based accessor, because the package-private field access already works and a getter isn't needed for this.

MainFrame changes alongside. setListener becomes setArchive. The toolbar handlers get names that match their buttons: OpenDialogListener for open, MakeForJavaListener for the Java button, SettingsListener for settings, and ExitActionListener for exit. The local button variables are renamed too. Other callers of setListener or the old class names probably exist and still need a search. There is no behaviour to test beyond compiling, plus a quick check that an HTML book still shows its images and each toolbar button still does what it did before.